The constructor of ProductsViewHolder1 inside IndexNewHomeAdapter takes its item view under the parameter name paramView. That name is unclear and stands out against ordinary Android holder code, which makes this long adapter harder to read and review. I want the parameter to carry a plain, conventional name while the holder keeps binding exactly the same child views and configuring the strike-through price text as it does now. Nothing about what the holder looks like or how it behaves should change.

Right now ProductsViewHolder1's constructor receives the inflated row as paramView, passes it to super, and then calls findViewById on it for the product parent layout, the divider line, the icon, the shop title, shop name, coupon price, price, sale count and distance texts, and the flag layout. After that it sets STRIKE_THRU_TEXT_FLAG and anti-aliasing on the price text's paint. The only issue is readability: paramView says nothing beyond "a parameter that is a View", and every binding line repeats it.

I'm renaming the parameter to view, the conventional name for a holder's item view, and updating super plus every findViewById call to use it. This is purely local to the constructor, so there are no other call sites to touch; callers pass the argument positionally. I considered renaming the fields too, since names like lv_shopTitleTv are also odd, but they are probably read from the adapter's bind code elsewhere in the file, and widening the rename would turn a safe cosmetic change into one that touches binding logic. I'm keeping it to the parameter. One thing to check is that no field called view exists on the holder that this new parameter would shadow in a way that matters; in the constructor every use is meant to refer to the argument anyway.

The casts, resource IDs, and the paint configuration stay exactly as they are, and the listener handling described by the trailing comment is not something I'm altering. A test should only confirm behavior is unchanged: building the holder from the product row layout yields non-null references for each bound view and the price text has the strike-through flag set.